The best-scores screen forces the stored nickname and registered-player count to String before putting them on its labels. If either global holds another type, such as a number for the count, the screen fails instead of showing the value. Both labels should display whatever is stored.

In FirstInit, lbl_name gets its text from H.m_readGlobalValue("k_nick") through an explicit (String) cast, and a comment says the cast assumes the global holds a String. Later, lbl_players_count is filled the same way from "RegisteredPlayersCount". The cast narrows the value more than the label needs. A count is a likely thing to be stored as a number, and a failed cast would stop the screen before the percentage calculation below it runs. The cast also hides the helper's real return type.

I plan to drop both casts and pass the helper's result straight to setText. The stale comment goes with them. I still need to check how m_readGlobalValue and the labels' setText are declared. If the helper is generic, a cast may still be inferred at the call. If it returns Object, the labels' setText has to accept that and turn it into text. A test should set each global to a String and also to a non-String, such as a numeric count. It should then confirm that both labels show the value and that the screen opens without throwing.